The animation listener in SasInfoFragment is written against an animation API whose names are unclear single letters (com.b.a.a_2, methods a/b/c/d). It should use the NineOldAndroids animation classes with their real listener methods, so the code is readable and matches the rest of the app.

Right now animListener implements com.b.a.a_2.a_3 and overrides a, b, c and d, each taking a com.b.a.a_2. Only b does real work: it posts launchRunnable on the UI handler after 1000 ms to hand data to the next fragment. The other three are empty. Nothing in the names says which callback is start, end, cancel or repeat. CardFlyAnimator, PkPlayFragment and PrizeFragment are moving to com.nineoldandroids.animation at the same time, so I switch this file too rather than wrapping or aliasing the unclear types.

I map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on Animator.AnimatorListener. The launch post goes in onAnimationEnd and nothing else changes. I still need to check that Animator is imported from com.nineoldandroids.animation. I also need to check that whatever builds and starts the animation and attaches animListener elsewhere in this fragment uses the NineOldAndroids names, such as addListener and start. A test should confirm that ending the animation posts launchRunnable once with the 1000 ms delay, and that cancel or repeat post nothing.